When the user refuses location permission, the promotions screen does not show the offers it should. Without a known city, every city's offers should be listed, so people who decline location still see all current promotions instead of an empty screen.

The offers test covers the usual path today, where a promotion is tapped and opens WebViewNewActivity with its url. Nothing covers the user who denies ACCESS_FINE_LOCATION. PromotionsActivity probably filters promotions by the city it gets from location. When that city never arrives, the lv_promotions list probably stays without an adapter, or gets filled from an empty, city-scoped request. What I want is simple: no location means no city filter, so the screen asks for the promotions of every city. The other choice would be to fall back to a default city. That would hide offers from users outside that city, so I prefer listing them all.

The test sets up two promotions, one for 上海市 and one for 北京市. It denies the permission in the shadow application, and it also calls onRequestPermissionsResult with request code 18 and PERMISSION_DENIED. The result callback matters because the activity may ask for the permission at runtime. The test waits until the adapter exists and reports exactly two rows. So the list is not allowed to pick one city. The screen code itself, and possibly the stub promotion route's handling of a missing city, still need a look.